Several call sites that compute a tonal palette from a color and a background within a composition refer to entry points on ComposableLambdas that do not exist yet. Today the class offers only resolveThemeColor for this, so those callers cannot resolve their targets and the build breaks. Each of those names should be available on ComposableLambdas with the same signature as resolveThemeColor and the same result. That way existing callers keep working without being rewritten, and every route yields an identical palette for the same color, background, composer and changed flags.

Right now ComposableLambdas exposes resolveThemeColor(long color, long background, Composer composer, int changed). It returns a TonalPalette and does nothing except forward to Ib0.q0 with the arguments unchanged. That method is the single bridge between callers and the underlying palette computation. It is unclear why the computation sits behind a name like Ib0.q0, but the forwarding shape is plain enough to copy.

The need comes from callers that reach for this computation under other names. Among them are animateColor, buttonColors, contentColorFor, resolveCardColors, themedTint and tintFor, and one caller even uses q0 directly on ComposableLambdas. None of these names exist on the class, so those references fail. I could instead edit every caller to use resolveThemeColor. But the callers are spread across other files, and some of those files are changing alongside this one anyway. Adding thin public static forwarders keeps the change in one place and removes any risk of mis-editing a call site. I am not adding a shared private helper, because each forwarder is already a single delegating line and a helper would only add another hop.

Each new method has to match resolveThemeColor exactly. That means the same parameter order (color, background, composer, changed), the same primitive types long, long and int, and the same TonalPalette return type. The Composer and changed arguments are passed through untouched, so the Compose bookkeeping inside Ib0.q0 sees what it would see through resolveThemeColor. The method named q0 on ComposableLambdas calls Ib0.q0. That is a call on a different class, not a self-call, so it does not recurse. I still want to double-check that no import or static import makes q0 resolve to the local method. I keep the new methods roughly alphabetical after resolveThemeColor so the list is easy to scan for a missing name.

The other changes still need a look. Every caller that uses one of these names should be checked against the exact spelling and argument order. I also need to confirm that no name collides with an existing overload elsewhere in ComposableLambdas. That matters most for short names like shade, resolve and q0, because a clashing signature would be ambiguous or a duplicate.

A test should pin down that each forwarder returns the same TonalPalette as resolveThemeColor for a fixed color, background and changed value under a test composition. That keeps the forwarders from drifting apart if one is edited later. A compile-level check that every caller resolves is the more important guard, since the original failure is missing names and not wrong values.